NotificationSettingPresenter no longer compiles. It still calls pageControl.showToast and NumberUtil.toInt, but the page control and number helper APIs it relies on have been renamed across the project. Bring the presenter onto the current names so the notification settings screen builds and behaves as before.

The presenter shows a toast with the error message through pageControl.showToast when loading fails. In setNoDisturb it reads "isenable" from the message-type map with NumberUtil.toInt and compares whether it equals 1 against isEnoughDisturb. Both calls point to names that other presenters are moving away from. PersonalInfoEditPresenter now calls pageControl.toast, and NumberUtil now offers parseInt(Object) and parseInt(Object, int) but no toInt. That means this class no longer compiles. The cleanest fix is to switch to pageControl.toast and NumberUtil.parseInt. I don't want to add back an alias on PageControl or NumberUtil, because that would keep two names for the same thing.

parseInt(Object) returns 0 for null or non-numeric input. It also accepts "1.0" or 1.0 as 1. If toInt treated these cases differently, a stored double could now count as enabled, so I should check what toInt did. The containsKey guard stays as it is. Every other showToast and toInt caller in the project also needs updating. A test should pin down that isenable values of "1", 1.0 and missing give the expected no-disturb branch.